The app has no saved preference for whether Bluetooth devices are turned on. Screens that should offer Bluetooth devices have no stored value to check, and the user's choice cannot persist between launches. I want a Bluetooth-devices option stored with the other settings. It should be readable wherever settings are read, writable through the settings editor, and committed the same way as the other preferences. It must be off unless the user turns it on, so existing installs behave as they do now. While working there, make the editor's property setters plain Unit-returning setters.

The Settings class has two layers. SettingsReader exposes each preference as an open val that reads straight from the shared prefs with a default. SettingsEditor extends the reader, overrides many of those vals as vars, and writes them through a SharedPreferences.Editor that only takes effect when apply() runs. Each preference has a private const key in the companion. There is no key, reader property or write path for Bluetooth devices, so that is the missing piece.

For the read side I am adding isBluetoothDevicesEnabled to the reader, next to showCustomerCodeInMessages, backed by a new key, "bluetooth_devices_enabled". It defaults to false. A missing key on an existing install then reads as "off", which keeps current behaviour until someone turns it on. The key string is persisted data, so it must stay fixed once it ships.

For the write side, the obvious pattern is to override the val as a var in the editor, like the other properties. A Kotlin property named isBluetoothDevicesEnabled gets a JVM setter called setBluetoothDevicesEnabled. I would rather add an explicit editor function with that exact name, which does nothing but put the boolean under the new key. Callers read and write the setting under matching names, and the reader's property stays a plain val. I must not also turn the property into a var in the editor, because the generated setter and the function would clash. Like every other editor write, the new value shows up through the getter only after apply(). The getters read from prefs, not from the pending editor, so any code that writes and then reads needs to call apply() first.

I am also converting every existing setter from an expression body to a block body. Right now each one is written as `set(value) = editor.putX(...)`. The put methods return the Editor for chaining, so the setter's expression evaluates to an Editor and not Unit. That is at best misleading, and a stricter compiler probably rejects or warns about a setter whose body has a non-Unit type. Wrapping each call in braces throws the chained Editor away and makes every setter plainly Unit. The keys, defaults and stored values do not change. The two date-valued setters, lastMessageDelete and ratingStarted, keep the same null handling: a null date still writes a null string. backendSettings has its own block-bodied setter and I am leaving it alone.

Other parts of the app will need to pick this up. Probably there is a settings screen where the user toggles the option through the editor and then calls apply(). Any Bluetooth-related UI should then check isBluetoothDevicesEnabled before showing itself. I still need to check whether the preferences screen binds by key string, for example through an XML preference whose key would have to match "bluetooth_devices_enabled", or goes through SettingsEditor. The other changes to the camera view model and the service-order photo screens happen in the same pass but do not touch this preference.

A test should confirm several things. On fresh prefs, isBluetoothDevicesEnabled reads false. After setting true through the editor and calling apply(), it reads true, and setting false reads false again. Before apply(), the reader still shows the old value. The stored key is exactly "bluetooth_devices_enabled". For the setter conversion, a round-trip through a few existing vars, such as version, defaultAddress, a color and lastMessageDelete set to a date and then to null, should give the same values as before.